The device chips row fails to compile. It passes its composer straight to HomeConnectScreenKt.SectionCaption for the "current device" and "using VPN" captions, but that parameter now expects the r0.n_2 composer type. Both captions should build and render as they do now.

In DeviceChipsContent, when the device is current or on a VPN, the code opens a replaceable group, resolves the caption string and calls HomeConnectScreenKt.SectionCaption with null for the modifier, the composer and 0. The composer value here is not statically the type SectionCaption now declares. Sibling restart lambdas, such as IconHeaderLambda and InfoRowLambda, already pass an r0.n_2 by casting their composer argument, so these two calls no longer line up. The simplest fix that matches them is to cast composer to r0.n_2 at both call sites.

The other option, changing the type of the local composer or the ContentFunction3 signature, would spread into the string lookups and replaceable-group calls, which work as they are. The cast assumes the runtime object really is an r0.n_2, which I believe holds everywhere now, but I should confirm it so there is no ClassCastException. It also makes sense to look for other SectionCaption callers. A test should render a current device and a VPN device and check that both captions appear.